The tip dialogs for the video edit tabs and for batch changes name their measured text layout `layout1`. That name says nothing about what the object is. In this file it is read in several places: to compute the top margin, to choose between the single-line and wrapped branches, and to compute the single-line tip width. A reader has to trace it back to learn that it is the tip text measured by the static layout. The local should have a descriptive name, used the same way in both tip classes. Behaviour must not change.

In DynamicEditVideoTabTip, `layout1` is the StaticLayout built by TextDynamicLayout.generateStaticLayout from the tip text and its paint. The width is the smaller of the text's desired width and `textW`, and the alignment is centred. Three things read from it. Its height sets `lp.topMargin` as `mTop - mHeight - height`. Its line count decides the branch: more than one line means a centred, full-width 342 dp tip, and otherwise the single-line path runs. Its width, plus 30 dp of padding, becomes the single-line tip width. The nearby comments already call it "the text", so `textLayout` matches how the code describes it.

I am only renaming it, not pulling the measurement into a shared helper. The two tips build the layout differently. This one caps the width at the desired text width, while DynamicChangeBatchTip measures at a fixed `textW`. Merging them would risk changing layout results. DynamicChangeBatchTip uses the same `layout1` name for the same purpose, so I rename it there too to keep the two consistent. In that class the only use is the top margin.

The rename is local to each method, so nothing outside can depend on it. I still need to replace every reference in each file; the compiler will report any I miss. No test should change. If one exists for these tips, it should still see the same top margin, the same choice between the single-line and multi-line branches, and the same single-line width for both short and wrapping text.